The configuration handler class in app.battery is named u141d, and the activity field holding it is named monitor. Neither name says what the thing is. Give the class and the field descriptive names so that listeners, settings code and tests read clearly and are easier to maintain.

Today RemoveAppConfirmListener finds the "apps" section through the static u141d.section. It then casts activity.monitor to u141d to drop the tag from the ˏ collection. AddAppConfirmListener does the same in reverse. StatusBarIconConfirmListener, ConfigFlags, the o.ᐝ subclass and the Robolectric StartHomeScreen test all refer to u141d as well. I want the class named ConfigHandler and the HomeScreenActivity field named configHandler. Those names match what the header comments already say: it is the configuration handler built by reflection.

The reflective lookup of "o.\u141d" in HomeScreenActivity and the field names such as ͺ, ʽ and ˏ keep their current strings. The other activities and the watcher probably look things up the same way, so I rename only the Java identifiers. The class body moves to a new file named for the class, and every import and cast must follow. The remaining callers still need a check. The Robolectric test should still build the handler through ᐝ and load the example config.